The leave dashboard model's accessors have misleading names. getCompany_code returns the salary head item key, getBranch_code returns the yearly balance, and getAddress returns the leave status list. Similar mismatches exist in Employee, Month and Leave_edit_list. Callers and readers can easily pick the wrong field. The accessors should be renamed to match the fields they read and write, with no change in behaviour.

In dash_items, getCompany_code and setCompany_code work on salary_head_item_pkey, and getBranch_code and setBranch_code work on yearly_balance. getAddress and setAddress hold the statuses list that Gson fills from "leavestatus". The names probably come from a copied model class, and they hide what the fields mean. The database helper stores getBranch_code into COLUMN_YEAR_BALANCE, which reads like a bug even though it is correct. I will rename each accessor after its field: getSalary_head_item_pkey, getYearly_balance and getStatuses. I will also update the Javadoc that mentions setAddress and getAddress.

Serialization does not depend on these names, because Gson binds by @SerializedName and the field names, which stay the same. Aliasing the old names or deprecating them would leave the confusion in place, so I am renaming outright and fixing every caller. That covers addLeave_type in the helper and the Leave_dashboard response handling, where the comment about company code also needs fixing. While I am at it, I will also rename Employee setName/getName to setIn_out/getIn_out and the Month/Leave_edit_list setters to setSuccess and setMessage. I will grep for remaining callers. A test should parse a sample JSON and check that the renamed getters return the salary head key, the yearly balance and the status list.